The app's event bus facade, `event.EventBus`, is imported under a different alias in almost every file. This fragment calls it `BusHelper`. Other files call it `EventRegistry`, `EventPoster`, `EventDispatcher` or `EventBusHelper`. A reader cannot tell at a glance that these are all the same object, and searching for usages misses most of them. Every file should import and call the facade by its own name, `EventBus`, without changing any behaviour.

In this fragment the facade is imported with `import event.EventBus as BusHelper`. `BusHelper.register(this)` runs in `onCreateView` and `BusHelper.unregister(this)` runs in `onDestroyView`. In several catch blocks, including the one around the `/mine/wallet` router navigation, `BusHelper.post(e.message)` is called. The name `BusHelper` is also used in two other files. Neighbouring files use other aliases for the same object, so the alias hides what is being called and scatters usages across five names. I want one spelling: drop the alias and write `EventBus` at each call site.

The main risk is a clash with the greenrobot library. Some files already reference `@org.greenrobot.eventbus.Subscribe` fully qualified. If any file also imports `org.greenrobot.eventbus.EventBus` directly, an unaliased `event.EventBus` import would be ambiguous and fail to compile. I still need to check the greenrobot imports file by file. Where a collision exists, that file needs to fully qualify one of the two, or keep a local alias.

Other files call facade methods beyond `register`, `unregister` and `post`, namely `logError` and `dispatch`. Those calls should keep resolving after the rename, but I want to confirm they are really members of `event.EventBus`. This is a pure rename, so registration timing and the posted payloads stay exactly the same. A clean compile of every touched module is the main check. A simple test should also pin down that events posted through `EventBus.post` still reach subscribers registered in `onCreateView`, and stop arriving after `onDestroyView`.